Rows in the Partidas section's waiting list do not show player photos correctly. A waiting list with players should show a photo for each player and hide the remaining photo slots. At present the player images in each row are never actually connected to the row's views, so the row probably fails or shows nothing. This needs fixing and a regression test.

In ListadoListaEspera, the view holder is filled once, when a row is inflated. It looks up bDesapuntarme with findViewById, but it only declares iVJugadores as a new ImageView[4]. That gives four empty slots, and nothing ever assigns them the row's image views. Whatever getView later does with iVJugadores[i], such as setting a photo or changing visibility, therefore acts on null instead of the views in the layout. My fix is to build that array from the four partidas_imageViewJugadorNListaEspera views at the moment the holder is created. I could instead look each image up on every getView call, but the adapter already uses the holder pattern, and filling the array once at inflation keeps to it. The existing comment about room for at most four players still applies. A list with more than four players would still index past the array, and that needs its own look.

For the test I build the adapter directly in ActividadPartidasTest with one RegistroListadoListaEspera holding a single RegistroListadoJugadorListaEspera, shaped the way ServicioPartidas.ObtenerListaDeEspera builds its entries. I then call getView(0, null, null) so a fresh row is inflated. The test asserts that the first player image is VISIBLE and the second is GONE. That pins down both that the array now refers to real views and that the unused slots are hidden, which getView's existing logic probably handles.